Several provider methods in PurpleKioskModule have names that don't match what they return. provideAppConfiguration returns a DownloadQueue, provideLinkManager returns an AppResourcesManager, provideAppBinding returns a BookmarkManager, providePsdev returns the EventBus, and provideString returns the kiosk date format pattern. The two Retrofit providers and the search OkHttpClient provider don't say which client they build. Anyone reading the module or a stack trace has to open each body to find out what it supplies. Each provider should be named for what it returns or what it is for, with no change in behaviour.

Right now most providers in PurpleKioskModule only hand back something from context(kioskConfig) or build a client, but many of the names point somewhere else. provideKioskManager returns a KioskSynchronizer. provideAppConfiguration returns context(kioskConfig).getDownloadQueue(). provideLinkManager returns getAppResourcesManager(). provideAppBinding returns getBookmarkManager(). provideString returns KIOSK_DATE_FORMAT_PATTERN. providePsdev builds an AsyncBus named "KioskEventBus". provideRetrofit and provideRetrofitWithClient have identical bodies, and only their Javadoc says one is the entitlement Retrofit and the other the search Retrofit. provideOkHttpClientWithLogging is documented as the search client whose logging interceptor is added only when the configuration enables HTTP logging. These names look left over from earlier shapes of the types and no longer say anything useful.

I'll rename each one after its return type or its role: provideKioskSynchronizer, provideDownloadQueue, provideAppResourcesManager, provideBookmarkManager, provideKioskDateFormatPattern and provideEventBus. For the two Retrofits I'll use provideEntitlementRetrofit and provideSearchRetrofit. The client becomes provideSearchOkHttpClient. I considered naming the Retrofit providers after their arguments. That wouldn't help, because both take the same OkHttpClient and HttpUrl parameters. What sets them apart is which API is built on them, so the names should carry that. For the String provider, the return type is useless as a name, so the constant it returns is the right source.

The methods are static and are called directly from generated-style factories and from DaggerPurpleKioskComponent. Every call site has to move in the same step or the build breaks. The known callers are AppBindingFactory, KioskModuleFactory, ProvideAppConfigurationFactory, ProvideLinkManagerFactory, StringFactory, PsdevFactory, RetrofitFactory, RetrofitWithClientFactory and OkHttpClientWithLoggingFactory. In the component, provideAppConfig and provideLinks call the renamed methods. Comments in those factories that name the old methods should be updated too, so they don't mislead. I'll keep the factory class names and the component's private method names as they are. Renaming them would spread into the component's wiring, and that can be a separate pass. I still need to search the project for any other direct reference, such as tests or other modules, before finishing.

Bindings are matched by type and qualifier, not by method name. So the object graph should stay the same, provided the annotations on each method stay put. I'll check that the qualifiers separating the two Retrofits and the two OkHttpClients are carried over unchanged, since those are what keep the bindings apart. Parameter lists and bodies stay exactly as they are. The null checks in the factories still fail with "Cannot return null from a non-@Nullable @Provides method".

Since the change is behaviour-neutral, the build compiling is the main check. A useful test would resolve each renamed binding through the component. It should confirm that a DownloadQueue, AppResourcesManager, BookmarkManager, KioskSynchronizer and EventBus come back non-null. It should confirm that the String binding equals KIOSK_DATE_FORMAT_PATTERN. It should also confirm that the entitlement and search Retrofits are still distinct instances.